In TempForHelpListActivity, the list of the user's temporary-aid applications is held in a field still called lifeHelpList. That name looks borrowed from the life-help screen. A reader can easily think this activity shows or shares life-help data when it only shows temporary-aid applications. Please rename the field so it says it holds temporary-aid entries, and bring the file's header and inline comments into line. Behaviour must not change at all. Paging, refresh, the empty placeholder, row binding and tapping through to the form should all work exactly as they do now.

The activity keeps a List<LifeHelpBean.DataBean> field named lifeHelpList, and its inline comment already calls it 临时救助列表数据, the temporary-aid list data. onCreate creates the list. initListData's success callback clears it when requestPage is 1, appends lifeHelpBean.getData(), and switches the empty placeholder on when the size is zero. The inner LifeHelpAdapter reads it directly in onBindViewHolder and getItemCount, and the row click listener reads status and id from it when the row is tapped. The header comment and the onError comment also mention it by name.

The problem is the name. The screen is about temporary aid, but the field name points at the life-help feature. The entry type LifeHelpBean.DataBean and the adapter name LifeHelpAdapter make the mix-up worse. Someone maintaining this file could reasonably think the data is shared with the life-help screen. I want the field to be called tempHelpList.

I am keeping the scope tight on purpose. The code also hints at renaming LifeHelpAdapter, the bean type, and view ids such as rv_lifehelp_list and ll_life_help_item. I am leaving those alone. The bean type probably lives in another file and may be used elsewhere, so renaming it would reach beyond this file. The view ids are tied to layout XML. The adapter is a private inner class, so renaming it is cheap, but the header comment names LifeHelpAdapter and I would rather not widen the change. The field is the part that misleads most, because the data flow passes through it. It is private, so renaming it touches nothing outside this file.

Every use of the field has to move together. That means the declaration, the assignment in onCreate, the clear, the addAll and the size check in the success path, and each get(position) in onBindViewHolder. It also means the two putExtra-feeding reads in the click lambda and getItemCount. The comments that mention the field should say tempHelpList too: the header sentence about merging pages, the onError note that the list and adapter are left as they were, and the click-listener note. If I miss one reference the file will not compile, so a build will catch any gap in the code, though not in the comments. I should still search the file for any leftover lifeHelpList, including in comments.

Edge cases stay the same because no logic changes. The generation and page checks against listGeneration and pageIndex are untouched. The replace-on-page-1 behaviour still waits until the new page has arrived. The empty-state check still runs after merging, and unknown status values still leave tv_status as it was. The click lambda still reads the list at tap time using the bound position, exactly as before. Nothing is renamed in serialised form, because the intent extras keep their keys "status", "id" and "isUpdata".

Testing needs nothing new beyond confirming nothing changed. Loading page 1 should still replace the rows, and loading more should still append. An empty result should still show the placeholder with its image and the 点击图片申请救助 message. Tapping a row should still open NewTempHelpApplyV2Activity with the right status and id and isUpdata set to true. If there are existing UI or instrumentation tests for this screen, they should pass without any changes. A clean compile is the main guard against a missed reference.